The media item card no longer builds cleanly. The rating card's parameter was renamed from an IMDb-specific name to a generic text input. The shared multi-device preview annotation was also replaced by a form-factors preview. This card needs to follow both changes so it compiles and still previews across device form factors.

MediaItemCard shows a RatingCard when mediaItem.rating is not empty, and it passes the value as imdbRating. Its preview is annotated with DevicesPreview. Other files in the project probably changed RatingCard to take a generic text parameter, since the rating may not come from IMDb. The preview tooling probably moved to FormFactorsPreviews in com.norrivan.presentation.components. This file has to match both, or it won't compile.

The fix is to update the call site and the annotation, not to add a shim or keep the old parameter name. The guard on an empty rating and the releaseYear check stay as they are. I'll import FormFactorsPreviews. I still need to check whether any other callers of RatingCard, or any other uses of DevicesPreview, need the same update, and whether the old DevicesPreview import can now go. No unit test applies. The previews should render on each form factor.